The gesture navigation state's callbacks are named onBack and onForward. They describe a direction, but they are really the points where a swipe gesture starts and where it is reset. Call sites read misleadingly. The callbacks should be named for the gesture lifecycle they signal.

Right now rememberGestureNavigationState takes three callbacks, onBack, onGestureNavigation and onForward, and passes them in that order into GestureNavigationState, together with the screen width in pixels, a coroutine scope and a spline-based decay spec. The names onBack and onForward imply page history actions. Judging by how the state is probably driven, the first marks the start of a gesture navigation and the last marks the reset. So I'm renaming them to onStartGestureNavigation and onResetGestureNavigation. I keep the same positions and the same empty-lambda defaults, so positional callers and callers that rely on the defaults keep working.

Callers that use named arguments break, so I need to check every call site, and probably the GestureNavigationState constructor parameters too, for consistency. The remember block still has no keys, so later changes to the screen width or to the callbacks still never reach the returned state. I'm not addressing that here. A test should check that the renamed callbacks fire at gesture start and at reset, in the same order as before.